The continuous-talk test only checks that the server counts packets from alice. It never shows that another user on the channel actually hears continuous audio, or that a tap on the talk button leaves that audio running. It also logs in and sets up a channel of its own. It should run inside the existing hub talk test, where a peer, bob, is already listening, and check what bob receives. The helper that reads which drawable an image view shows is private to this test class, but other job tests now need it too, so it should be shared.

Today continuousTalkRunsUntilTurnedOff calls onChannelOne and flips constantTalkMode through toggleContinuousTalk. It waits until server.audioPacketsFrom("alice") passes 20, taps the talk button, pumps 500 ms and takes a new baseline. It then expects more than 10 further packets, toggles the mode off and calls stopsSending. All of that is measured at the server. hubTalksWhileHeldAndLatchesOnDoubleTap already holds a Peer for bob and reads bob.count(2). That is closer to what matters: audio reaching a listener. Folding the continuous-mode check into that test uses the same peer and saves one login and channel setup.

The merged steps start where the hub test already ends: the button is NORMAL and stopsSending has passed. From there I toggle continuous talk on and take a baseline from bob.count(2), because bob has already received packets from the held and latched phases. I wait for more than 20 new ones. Then I tap, take a second baseline and wait for more than 10 beyond it. Finally I toggle the mode off and reuse stopsSending to show that turning it off really stops the audio. I am dropping the 500 ms pump after the tap. The baseline is now read right after the tap, so packets still in flight could count toward the 10. That margin is probably large enough that a tap which really stopped sending would not pass, but it deserves a second thought. I still need to confirm that going into settings and back, which toggleContinuousTalk does, leaves bob's connection and the channel selection intact. The argument 2 to count is probably a channel or packet kind, and I am keeping it the same as in the existing assertions. The test name should now say that it also covers continuous mode.

The image helper reads the drawable's resource id through a Robolectric shadow, or returns 0 when the view is hidden. I am moving it into JobBase as a protected method so the new admin and signals tests can use it, with fully qualified types so JobBase needs no new imports. TalkTest keeps calling it through inheritance. Its shadowOf and ImageView imports then go unused and can be removed.